The async image model that screens pass around is called `ColorScheme`, and it sits under several unrelated packages. It wraps an image source and a placeholder, not a colour scheme, so the name misleads readers. The model should have one clear, image-named type in a single place, used the same way everywhere.

In this composable, the value read from `bradaVelStateCollector.colorScheme` is typed as `app.theme.ColorScheme`. It is read next to the image-loading animation and the remote image code, so it clearly holds an image, not theme colours. Elsewhere the same concept appears as `media.ColorScheme`, `image.ColorScheme`, `theme.ColorScheme`, `style.ColorScheme` and `avatars.ColorScheme`. Call sites build it from a photo or medium, a null, and `PlaceholderImage.INSTANCE`. The scattered names make it hard to tell these are one type.

I'm moving everyone onto `app.image2.AsyncImageItem`. Here that means swapping the import and the local's declared type. The local variable name `colorScheme` is only cosmetic, so I leave it alone to keep the edit small. The collector's field type has to change at the same time, or this won't compile. I still need to check the collector and any other readers of the old packages. The chat, profile, feed, discovery, live-chat and camera models all move together. A compile plus the existing UI tests should be enough to confirm that images still render with their placeholder.